The course and training request threads no longer compile. They import ApiUrls from the old top-level api package, and they read AppState.authId and AppState.authKey. Both names are out of date. These requests need to build again and keep sending the logged-in user's sign credentials.

In CourseListThread, the request first puts the filter params into SecureRequestParams. It then calls ApiRequester.requestJson on ApiUrls.getCourseUrl("get_course_list") and signs it with withCredentials(AppState.authId, AppState.authKey). ApiUrls is imported from api. The class now lives under app.api, next to JsonBeanUtil, which this file already imports from there. The credential fields also appear to be renamed on AppState to loginSignId and loginSignKey. The course threads (detail, video, buy, mine list and detail, mall control) and the train tasks all use the same credential pattern, so they all need the same field rename.

I only swap the import and the two field names. I don't add a compatibility alias in AppState: it would keep the stale names alive and hide future misuse. The response handling of error and msg stays as it is. Before a user logs in, the fields may be empty, and that behaves the same as before. Other callers of the old names still need a look. A test should check that the signed params carry the loginSignId/loginSignKey values.